The service tests repeat the same setup and checks almost word for word. SvcWalkCntTest, SvcStepHisTest and SvcStepCounterTest each clear NetworkUtil's cached ConnectivityManager by reflection. Each reads the error notification the same way and checks that its content intent is not null. SvcWalkCntTest also keeps its own helper for formatting a date a few days from today. When one of these checks has to change, every copy has to be edited, and the copies can drift apart. I want the shared steps to live in one place that all the tests use, with every test still asserting exactly what it asserts today.

Right now SvcWalkCntTest sets the static connectivityManager field of NetworkUtil to null with ReflectionHelpers, in both setUp and tearDown. It has a package-private static day(offset) that adds offset days to the current Calendar and formats the result as yyyyMMdd. The failure test fetches the NotificationManager and waits up to 15000 ms for the notification with id R.string.serviceErrorMsg. It then checks that the notification's EXTRA_TEXT matches that string and that the content intent's saved Intent is not null, since a null Intent crashes on a device. SvcStepHisTest and SvcStepCounterTest repeat the same reflection call, each has a private errorNotice(), and each has the same kind of alarm check for a retry in 10 to 11 minutes.

The fix is to move these pieces into the shared Ui test helper, which already holds idleUntil and the message-dialog readers. Each test class then calls into Ui. Ui gains uncacheNetwork() for the reflection reset. It also gains day(offset), errorNotice(), assertErrorNotice(int) and assertRetryIn10Minutes(Class, long). I could have used a common base class for the service tests instead. But the tests already call into Ui through static methods, and those helpers are useful to screen tests too, so static helpers fit better than inheritance.

In SvcWalkCntTest, both reflection calls become Ui.uncacheNetwork(), and every day(n) call becomes Ui.day(n). That covers putRow, row, the LAST_UPD_DATE and TODAY settings, the StubServer.stored keys and the check on the next alarm's day. The five-line notification block becomes Ui.assertErrorNotice(R.string.serviceErrorMsg). After that, several imports go unused and must be dropped: assertNotNull, NotificationManager, ReflectionHelpers and NetworkUtil. Context, Notification, AlarmManager, SimpleDateFormat and Calendar stay, because other parts of the file still use them. The alarm check in this test stays inline. It checks the trigger time against t0 through alarms(), not which service class the alarm targets, so I leave it as it is.

The moved day(offset) has to behave exactly as the old one did: the current Calendar plus offset days, formatted as yyyyMMdd. The test compares that string with the yyyyMMdd format of the next alarm's trigger time, so the two formats must stay the same.

The notification helper needs care. In SvcStepHisTest the notification is looked up by id R.string.serviceErrorMsg, but its text is R.string.serviceErrorMsgStepHis. So the helper has to look up the notification by the fixed id serviceErrorMsg and compare its text against the string id passed in, not use one id for both. For SvcWalkCntTest the two ids happen to be the same. The helper must also keep the 15000 ms wait and the non-null content-intent check.

The tests themselves are the check here. Every assertion in SvcWalkCntTest should still hold: the step counts, the uploads to the stub server, the next run falling on tomorrow at hour 0, and the failure path with its error notice and its retry alarm between 10 and 11 minutes out. If any of these start failing after the move, the helper's behaviour differs from the inline code it replaces.